The home screen's menu entries only respond when the user taps one particular inner element. That is the promos text, the locations image, the grand-me image, the settings text, or the hamburger image. Tapping elsewhere on a menu row does nothing. The whole row for promos, locations, rewards and settings should open its destination, and the menu button should open the menu. This follows the layout's current element IDs.

In HomeFragmentNew the Butter Knife click handlers are bound to small child views. onPromos is bound to txt_promos, onLocations to image_locations, onMyRewards to image_grand_me, onSettings to text_settings, and onMenu to image_hamburger. Each handler forwards to onHomeMenuItemSelected when it is set, so the handlers are fine. The binding targets are wrong. The reworked home layout probably wraps each entry in a container: ll_promo, ll_locations, ll_grand_me, ll_settings, plus a menu_button. Binding to the child leaves most of each row dead to taps, and if the old IDs no longer exist in the layout, the bindings fail outright.

I'll rebind each @OnClick to its container ID and leave the handler bodies alone. This is simpler than attaching a listener to every child. Similar retargeting is happening in StorePromotionListActivity, PromotionCategoriesFragment and MyLoyaltyFragment, so each of those layouts needs to match its own new IDs. I still need to check that each new ID exists in the fragment's layout and is clickable. I also need to check that child views don't consume the touch themselves. A test should tap each container, outside its inner text or image, and confirm the matching onHomeMenuItemSelected callback fires. Tapping menu_button should reach onMenu.